The Android activity still registers its install listener under a bare "installAPK" string. Event and message-key names are scattered as literals across the Java side, so a typo or rename would silently break dispatch between Java and script. Event names should come from one shared place that every caller uses. While I'm in here, I also want to drop the redundant casts around view lookups so the activity code reads cleanly.

Right now the activity's onCreate sets mInstallListener.mContext and then calls Dispatcher.addEventListenr with the literal "installAPK". Whatever sends that event has to spell it exactly the same way, and nothing ties the two together. I'm moving the name onto a shared constant on DispatcherConfig. The same pass touches PlayVideo, which builds its message with the "message_type" key, so that key is also read from DispatcherConfig. I'm not putting a private constant in this class, because the point is a single source the dispatcher side can also use. I still need to check that whoever raises "installAPK" switches to the same constant, and that its value is unchanged, so that existing script-side senders keep matching.

The casts on findViewById for the GL surface view and the text field are redundant. I'm assuming the project builds against an SDK where findViewById is generic, so the target type is inferred; I should confirm that. mGLView is still cast explicitly to Cocos2dxGLSurfaceView when setTextField is called, so I leave that cast alone. A test should check that dispatching the install event still reaches mInstallListener with its context already set.